In the billing service list, recycled rows sometimes show the wrong state. A row can keep the nested project list's look from whatever item it showed before: member-price visibility, compact "commonly used" mode, placeholder text and indentation. Rows that are still "to be priced" can also lose their price label. Every row should show exactly its own item's state, however it was recycled.

Each view holder sets up the nested rvProject once, when its layoutManager is still null. Later binds only call setNewData(item.list) on the ProjectServiceAdapter and then syncProjectSelection. The display modes, memberPriceVisible, miniMode, placeholderText and indented, are probably set only when that inner adapter is first created. So a holder first bound to a commonly-used item and later reused for a normal one keeps miniMode and the old c3Name placeholder. I'll keep creating the inner adapter and decorations once, since rebuilding them on every bind would thrash, but set the four modes from memberMode, item.isCommonlyUseService, item.c3Name and spacious on every bind, before setNewData, so the refresh uses the new values. I'll update the comment to match. Whether setting these properties triggers its own redraw needs a look. Setting them first means setNewData redraws with the right modes anyway.

The price area has the same recycling flaw. In the isTobePriced branch I show layoutPrice.root and layoutMemberMode.tvPrices but never layoutMemberMode.root. If an earlier bind hid that container, the "to be priced" text stays inside a hidden parent, so I'll show layoutMemberMode.root as well. A test should bind one holder to two items with different modes, and then to a member-mode row followed by a to-be-priced row, and check that each ends up with its own state.